TextHelpers hands out the REST interface only under the long name getSoltatorGoRestInterface. Other REST helpers in the app also offer a plain getRestInterface, so callers here need one too. The file also still uses the old collections utility package, the Ordinals enum helper and the Holder type. These should be replaced by the current collections utilities, ordinal-array helper and greenDAO's DaoConfig, without changing behaviour.

Today TextHelpers._values() returns Ordinals.upTo(18). getSoltatorGoRestInterface() touches UserSession.getInstance() and then returns UserSession.getRestInterface(). copyWithSource takes two Holder values, null-checks the first through getClass(), and builds a new Holder from the source. The REST helpers around the app, such as RestClient and ApiComponent, expose getRestInterface, and callers expect the same name here. I'll add getRestInterface as a thin delegate to getSoltatorGoRestInterface rather than renaming it, because existing callers of the long name probably still exist. Delegating also keeps the UserSession.getInstance() touch in one place, which the existing comment says is wanted before the interface is fetched.

The import moves are mostly mechanical. CollectionUtils now comes from app.collections. The ordinal helper becomes OrdinalArrays.ordinals(18), and I need to confirm it returns the same 18-element ordinal array that upTo did. Holder becomes org.greenrobot.greendao.internal.DaoConfig, which has a copy constructor taking a DaoConfig. copyWithSource keeps its semantics: it throws a NullPointerException on a null holder and builds the result from source alone. Callers of copyWithSource will have to pass DaoConfig now, so those call sites still need checking. Tests should pin down three things: _values() returns the expected array of length 18, getRestInterface() returns the same instance as getSoltatorGoRestInterface(), and copyWithSource throws on a null holder while returning a copy of source.